The download-complete broadcast receiver queries the DownloadManager for each finished download but never closes the returned cursor. Whether it returns early, finishes normally or throws, the cursor is leaked. It should always be released so repeated downloads don't accumulate open cursors and leak warnings.

Right now onReceive declares the Cursor inside the try block, fills it from downloadManager.query(query), and then has several ways out. It returns early when moveToFirst() is false, it runs through the normal handling that ends with pendingFileNames.remove(downloadId), or it lands in the catch that only prints the stack trace. None of these paths calls close(), so every completed download leaves a database cursor open until it gets garbage collected. On Android that leaks resources and triggers strict-mode or "cursor finalized without close" warnings.

I'll move the declaration above the try, initialized to null, and close the cursor in a finally block with a null check. The null check covers an exception thrown before the query runs and a query that returns null. A finally block covers the early return and the exception path the same way, which per-exit close calls would miss. I considered try-with-resources, but the existing structure already catches broadly, so a finally fits with the least churn. A test should check that the cursor is closed after the empty-cursor early return, after normal completion, and when processing throws.